The flirts page-response handling uses misleading names. The separator list is called "photos", the method that places separators is "applyItems", and the method that sets the result total is "updateItem", whose parameter is called "currentPage". Readers easily misread what each step does. Rename these for clarity, keeping behaviour exactly the same.

When a page of flirts arrives, FlirtsResponseHandler adds the profiles to activity.users. It then takes response.getSeparators() into a raw List named photos, sorts it in place, stores it through activity.app.addSeparators, and passes it to activity.applyItems. Last it calls activity.updateItem(total) and clears pageRequested. In FlirtsActivity, applyItems walks SeparatorItem entries by global index and text. updateItem(currentPage) sets the count on the adapter and both fragments, so its argument is really the total. The names photos, applyItems, updateItem and currentPage all describe the wrong thing, and the class comment repeats "photos". The constructor's app parameter also reads oddly next to activity.app, so I rename it host.

This is a pure rename. I rename the methods to applySeparators and updateTotal and update every caller in FlirtsActivity, including the restore path and the branch that skips requesting a page. The sort, the null check and the step that clears pageRequested last all stay as they are. The raw List remains untouched, since typing it is a separate concern. Nothing behavioural needs a new test. The existing flow should still compile and show the same separators and totals.